Saving a message history entry replaces any existing row with the same id by deleting it first and then inserting the new one. The delete is committed on its own, so if the insert fails the old row is lost and nothing takes its place. Separately, searching message history with OR-combined conditions can return messages that belong to other hosts. Replacing an entry should be all-or-nothing, and search results should only ever include this host's messages, whatever conditions the user combines.

The save path runs a DELETE on message_history filtered by server_hash and id, calls dbConnection.commit(), closes that statement, then prepares and runs the insert and commits again. Because the delete is committed before the insert runs, a SQLException on the insert leaves the table without the row. The catch block only logs the error. I want both statements in one transaction. So I turn off auto-commit before the delete, drop the intermediate commit, and keep the single commit after the insert. On SQLException I roll back quietly before logging. In the finally block I restore auto-commit to true. The connection is probably shared or reused elsewhere, and leaving it in manual-commit mode would silently change behaviour for other callers. I swallow an exception from that reset so it cannot mask the original error. The method still returns true regardless, which I leave alone here.

The search builder appends the user conditions after the host filter with a bare " AND ". Since AND binds tighter than OR, a condition string like "a OR b" turns into "host AND a OR b". The b branch then matches rows from any server. Wrapping the whole condition group in parentheses keeps the host filter applied to every branch. It is the minimal fix compared with rewriting how each clause is joined.

Tests should cover two things. First, a forced insert failure leaves the previous row intact and the connection back in auto-commit. Second, a search with OR'd conditions never returns rows whose server_hash differs from ConnectionUtil.HOST_HASH.